The home screen has three problems. After the activity is recreated, for example on rotation, the statistics, expenses and income pages still work, but the home screen stops updating them because it loses track of them. "Rate us" crashes the app on a device with no app store. Export sends other apps a bare file path that they usually cannot open, and it still tries to share when the workbook could not be written. The pages should keep responding after recreation. Rating should show a short message when there is no store. Export should share only a file that was written, in a form the receiving app can read.

The home activity keeps `fs`, `fe` and `fi` as references to its three pager pages. These are set only when the pager's adapter builds a page in `createFragment`. After a recreation, the fragment manager restores the pages itself and never calls `createFragment`, so the fields stay null. Anything that refreshes the pages through them then skips or fails. I would rather not rebuild the adapter or look pages up by the pager's internal tags, since those tags are an implementation detail. So I'll register a fragment-attach listener on the support fragment manager before `super.onCreate`. Restored fragments attach during that call, so the listener sees both fresh and restored pages and assigns each by its type. The categories screen has the same pattern and probably needs the same listener.

The rate entry calls `startActivity` with a market URI and nothing guards it. Without a store this throws `ActivityNotFoundException`. I'll catch it and show the toast "There is no app store installed." The export share step builds its URI with `Uri.parse(file.getAbsolutePath())`. That gives a scheme-less path the receiving app has no permission to read. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a provider declared in the manifest with a paths resource that covers the exports directory. That still needs a look and probably has to be added. Also, when the `IOException` handler runs, the code currently falls through into building the share intent. I'll return there instead.

The export test should read the shared stream's scheme and check that it is `content`. It should also check the read-grant flag, confirm the last path segment ends in `.xls`, and open the workbook through the content resolver to check its rows. A recreation test should probably confirm that the pages are still refreshed afterwards.